Two names in the web view class are misleading and make the code harder to read. The swipe-locking method takes a boolean parameter named `enabled`, which suggests it turns swiping on when the value actually means the swipe is locked. In the layout-resizing routine, the local variable holding the accessibility font name and font file path is called `layoutFravorite`, which is misspelled and says nothing about a font. Please rename both so the names match what they hold. Nothing about behaviour or the JavaScript call should change.

`lockSwipe` stores its argument straight into `swipeLocked` and logs it. The parameter name `enabled` reads as "swipe enabled", which is the opposite of what `true` does. A caller or reviewer could easily invert the logic. The method just above it, which ends in `setHapticFeedbackEnabled(!lock)`, already uses the name `lock` for the same idea. So I rename this parameter `lock` too, for consistency within the class. It is a parameter rename only, so call sites are untouched, and the log message text "lockSwipe " stays the same apart from the value now coming from the renamed variable.

In the resize routine, `layoutFravorite` starts as an empty string. When `hasFontAccessibility()` is true, it is set to the book accessibility font name, followed by "!!!file://" and the current font path. It is then passed as the third quoted argument to `resizeLayout`. The name looks like a garbled "favorite" and hides the fact that it carries font data. `layoutFont` fits next to the sibling locals `layoutColor` and `foregroundColor`. I considered a more descriptive name such as `fontNameAndPath`, but `layoutFont` matches the existing `layout*` naming and the JavaScript argument position it feeds.

Both renames are local: one is a method parameter and one is a method-scoped variable. Nothing outside these methods should reference them, though a quick search for `layoutFravorite` in the project is still worth doing in case it was copied elsewhere. I have to rename every use inside the method: the declaration, the assignment inside the accessibility branch, and the string concatenation in `evaluateJavascript`. Missing any one of them would break compilation. No new test is needed beyond confirming that the build passes and that the string sent to `resizeLayout` is the same as before, both with and without font accessibility.